The font manager starts its three background jobs (looking up one font, loading the font list, and downloading and applying a chosen font) by building a dedicated coroutine class for each. Those hand-written step machines are hard to read and change, and the same work is being expressed as plain suspend functions. The manager should start that work on the IO scope with the same arguments and behaviour as today. The per-call state tracking for downloads must also keep working, so overlapping downloads are still blocked.

Today `lookupFont`, `loadFontData` and `applyFont` each call `CoroutineLauncher.launch` on `AppScopes.ioScope`, passing `null, null` and the flag 3. The block is a new instance of `InstaFontLookup`, `InstaFontListLoader` or `InstaFontSelector`. Each gets its captured arguments and a trailing `null` continuation, so each class is its own coroutine state machine. `applyFont` also keeps the returned job in `downloadJob`, and the comment says an earlier check uses it to block overlapping downloads and that `ResultWrapperLambda` resets it to null. I keep that assignment and only swap the block.

The bodies now live as top-level suspend functions. So each call site passes a two-argument lambda, cast to `Function2`, that ignores the scope and forwards the captured values plus the continuation to the matching suspend function. That keeps the launcher signature and the scope, start and flag arguments as they are. The other option, keeping thin coroutine classes that delegate, would keep the boilerplate this work is meant to drop. The language click handler gets the same treatment for its toggle and apply actions, so the pattern stays the same across the code.

One thing I need to check is that the launcher accepts a plain `Function2` that is not a suspend-lambda subclass. It should go through Kotlin's generic start path, which wraps a suspend function. I also need to check that a suspended return still propagates. The argument order for the selector (manager, font item, callback, context, showProgress) must match the new function exactly. Tests should confirm that each entry point still runs its work and delivers results. They should also confirm that `applyFont` stores a non-null job, that a second call while it runs is refused, and that the job clears once the download finishes.